Presenters call `subscribe` and `execute` on the use cases with bare integers like 0 and 1. The meaning of each number depends on which call it is passed to, and readers get it wrong easily. The calls should name the intended behaviour, such as subscribing only, replaying a cached result, or executing only when not already running, so intent is clear and mistakes are easier to catch.

In ForceAvatarUploadPresenter, `onViewIsAvailableForInteraction` subscribes `uploadObserver` with `1`, which means subscribe and notify if a cached result exists. The edit-photo result callback runs `uploadAvatarUseCase.execute(it, 0)`. For `execute`, 0 means run only if the task is not already running. Elsewhere, MyProfilePresenter passes `1` to `execute`, and there it means always run. The same digit therefore means different things depending on the call. The only guide today is comments in EGymLinkingWidgetPresenter that explain what "1" and "0" do. I want to use the named constants on `TasksObservable` instead, so each call reads as what it does.

The mapping has to stay the same for every call: subscribe 0 becomes SUBSCRIBE_ONLY and subscribe 1 becomes SUBSCRIBE_AND_NOTIFY_IF_CACHED. Execute 0 becomes EXECUTE_IF_NOT_RUNNING and execute 1 becomes EXECUTE_ALWAYS. Behaviour should not change at all. I also need to check that the constants hold exactly these old integer values. The other presenters using these use cases need the same treatment, each with its import. Existing presenter tests should still pass. Any test that verifies the mode argument with a raw integer may need updating to use the constant.